The fragment's listener setter is called setUriManageListener, but the listener it takes is an ImageManageListener and carries temp images, not URIs. Some locals have unclear names too, such as `data` for an insert's row id. Give these names that say what they hold so the code is easier to read.

In this activity, the result of idCardViewModel.insert is kept in a variable called `data`. The check `data > 0` then decides whether the temp images get saved. The value is really the inserted row id, so I am renaming it `rowId`. The condition and the image loop stay exactly as they are.

The fragment's setter, setUriManageListener, stores an ImageManageListener whose callback passes the whole temp image list. The name suggests URIs, which misleads readers. I am renaming it setImageManageListener to match the listener type, not adding a second setter or keeping a deprecated alias. The comment says it must be called before images change, and both this activity and AddInsuranceActivity call it right after commit(), so every caller changes along with the fragment. I still need to search the rest of the project for other callers. This is a pure rename with no change in behaviour, so the real check is that everything compiles. A test could also confirm that after saving a card, the last list reported through the listener is what gets stored.